The search feedback fragment holds its list adapter in a field named `adapter2`. The name says nothing about what the adapter shows, and the "2" hints at a first adapter that does not exist. Anyone reading the page-loading and clearing logic has to look up the declaration to learn that it is the after-sale list adapter. The field should have a name that says what it holds, with no change in behaviour.

The fragment keeps a single `AfterSaleListAdapter` in a private field called `adapter2`. `setListAdapter` creates the adapter and attaches it to `binding.rcvSearchResult`. It then observes `viewModel.liveDataAfterSaleList`: when the page index is above 1 it calls `addData`, otherwise `setNewData`. `clearData` resets the adapter to an empty list. Nothing in the code these lines cover explains the "2", and no second adapter sits beside it, so the name is probably just leftover. I'll rename the field after the type it holds, `afterSaleListAdapter`, so every call site reads clearly on its own.

The field is private, so the rename only has to reach the references inside this class: the declaration, the assignment and `setAdapter` call, both branches of the observer, and `clearData`. I'll still search the rest of the class for any other uses of `adapter2`. A generic name like `adapter` would be shorter, but naming it after the type avoids ambiguity if a second list is ever added. Behaviour stays exactly the same: the pageIndex test, the append-versus-replace logic and the clearing all work as before. No new test is needed beyond confirming that the class compiles and that search results still fill, page and clear as they do now.